The homework list screen has three problems. If the server returns a response with no data, the app crashes, because the response is logged before anyone checks it for null. The homework request keeps running after the fragment's view is torn down, and its callback then touches the refresh layout of a view that no longer exists. After the list is reloaded from scratch, a stale selection index from the old list can stay in place. Loading should survive empty responses, stop when the view goes away, and reset the selection on reload.

In loadData the success Consumer calls refreshLayout.setRefreshing(false) and then logs apiResponse.getData().toString() straight away. The null guard on apiResponse and getData() only comes after that log call, and inside the guard the same line is logged again. So the first log throws a NullPointerException on any response without data, and the guard never gets a chance to run. I'll drop that early log and keep the one inside the guard.

The subscription returned by subscribe() is discarded, so nothing cancels the request. If the user leaves the screen, the response can still arrive and the success or error callback calls setRefreshing on a layout whose view is gone. I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in a new onDestroyView override, calling clear before super. I choose clear() over dispose() because the fragment can come back with a fresh view and call loadData again, and a disposed composite would immediately dispose anything added later. onDestroyView fits better than onDestroy because the callbacks depend on the view, not the fragment instance.

In the activity-result path with resultCode 300, pageNo goes back to 1 and workList is cleared before reloading. selectedPosition is not reset there, so it can point at an item from the old list or past the end of the new one. Setting it to 0 alongside the other resets fixes that. I'm assuming 0 is the initial value, which I still need to check where the field is declared. A test should feed a response with null data and expect no crash, destroy the view while a request is pending and expect no callback, and after a 300 result expect pageNo 1, an emptied list and selection 0.